The generated binding classes for the "Me" page and its siblings call base-class members with one-letter names such as g, j, h, a and b, and write a field named m directly. Nobody can tell what these calls do without digging into the base class. The same calls should read as what they mean: mapping views, requesting a rebind, handling a field change, running bindings, tagging the root, and linking an included binding to its container. Behaviour must not change.

In MePageBinding the public constructor passes g(bindingComponent, rootView, 17, includedLayouts, viewIndices) to fill the bindings array. The private constructor writes binding.m = this on mBanners to mark the page as the labels' container, and sets the dataBinding tag on the root view itself. invalidateAll invalidates mBanners and then calls j(). The override h(localFieldId, fieldId, object) switches on localFieldId, with 0 meaning mBanners. a() clears dirtyFlags under the lock and then calls mBanners.b(). The short names hide what each step is for, so I am renaming them to mapBindings, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am also routing the container link and the root tag through setContainedBinding and setRootTag. A hand-written field write and tag call would let the classes drift apart from each other, and I want all of them to go through the same base paths.

The sibling bindings get the same renames, so the base class declarations have to match. That still needs checking. onFieldChange now takes the Object before fieldId, so every caller has to use the new order, or the two ints could be swapped without any compile error. The order inside executeBindings stays as it is: the page's own flags are cleared first, then the included binding runs. A test should check that a constructed page can be fetched back from its root view's tag, that invalidateAll also invalidates the included labels, that running bindings runs them too, and that local field 0 still goes to the mBanners case.